In the user header, tapping the avatar sends a "follow" request and the follow button always sends "unfollow". That is confusing and easy to misread. The follow button should follow, the followed button should unfollow, and the listener's comments should name the control that triggers each action.

Right now `onAvatarClick` calls `UserDetailFragment.updateRelation` with "follow", and `onFollowClick` calls it with "unfollow". The comments describe this literally: an avatar tap follows, and "the follow button" unfollows. Anyone reading the listener would conclude the avatar is a follow control and the follow button does the opposite of its label. The likely cause is that the header has two buttons, btn_follow and btn_followed, and the callback names never matched which one is wired to which action.

I'll leave the method names and action strings in this class alone, because `UserHeaderView.HeaderClickListener` defines the callbacks and renaming them would spread into other code. The routing in the other files probably needs to change so that btn_follow, via `UserHeaderClickListener`, reaches the "follow" path and btn_followed reaches "unfollow". The comments here should then name those buttons. The note that `FollowCallback` rebinds the header from the status in the reply still holds. A test should check that btn_follow sends "follow", btn_followed sends "unfollow", and an avatar tap sends neither, which still needs confirming in the wiring.